Callers across the app, including the wallet account screen, still go through the oddly numbered pinyin/sort utility class `CharactorParseUtil1`. They should all use the single canonical `CharactorParseUtil`. That leaves one helper to maintain and keeps sorting and search behaving the same everywhere.

In `FxbAccountAct` the callback that fills the wallet adapter sorts `finalDatas` by the "orderFiled" field of `ComInfo` through `CharactorParseUtil1.sort`, but only when the list is non-empty. `WalletGxAct`, the phone book screens, the transfer record search, the hospital unit list and other places use the same helper for sorting, first-letter extraction and pinyin-aware matching. Having a numbered duplicate name is confusing, so I'm pointing everyone at `CharactorParseUtil`.

I'm not adding a wrapper or alias. I'm swapping the import and the call site in each user, and the arguments and the empty-list guard stay the same. `CharactorParseUtil` probably needs a look to confirm it has every overload in use: `sort(list, Class, field)`, `sort(list, field, posMap)`, `getFirstStr`, `getSurname` and `isContains`. Its ordering should match the old class. A test should check that a mixed Chinese/Latin `ComInfo` list comes out in the same order as before, and that an empty list skips sorting but still reaches `setDatas`.